The editor panel's find flow has no test today. Searching a word should list every match by line and column, in a label like "第2行第2字". Picking an entry should select that match in the editor. Nothing checks this, so a change to position counting or to the selection could break it without anyone noticing. The wanted outcome is a test that covers text with several matches across more than one line. It should check that the right entry is labelled correctly and that tapping it selects the right span.

The panel tests already drive the toolbar by clicking "编辑面板" and then a key. They check the editor's text and selection, as the replace test does after idling the looper. Find is different. Clicking "查找" starts FindReplaceActivity through an intent, so I take the next started activity from the application shadow and build it with Robolectric using that intent. Then I type the query into its findEditText, press find_edit_ok and idle. The matches appear in an alert dialog that holds a RecyclerView. I reach it through ShadowAlertDialog.getLatestAlertDialog() and the decor view's descendants. That needs imports for ShadowAlertDialog and assertTrue.

A dialog's RecyclerView probably has no children until something lays it out. So I measure it at an exact width and an at-most height, then lay it out before reading child views. Without this, getChildAt would likely return nothing, and the test would fail for a reason unrelated to find.

The input is "猫和猫\n狗猫", which has three matches. Two are on the first line, at offsets 0 and 2. The third is the second character of the second line, at offset 5. Using the third entry is the useful edge case. It checks that the column restarts after the newline and that lines and columns count from 1, so the label must read "第2行第2字". It also checks that the list is ordered by position. Clicking that row must move the editor selection to 5 to 6. This ties the displayed position to the actual character offset, so an off-by-one in either one shows up.